The PC list's paging and new-search behaviour are broken. After the first page, the next load-more starts at offset 10 rather than 11, so the item at offset 10 appears twice. A new search clears the list on a background thread while the adapter may still be showing it, and a failed request can leave stale results from the previous search in place. Searches should always start from a clean, consistent list.

When `msg.what` is 10, the handler adds 9 to `start`. Its own comment says the sequence runs 1, 10, 20, 30. The 11 branch adds 10 each time, but the second request begins at 10 and overlaps the first page, which covers 1 to 10. Adding 10 in both branches gives 1, 11, 21, and I will update the comment to match. In `search`, `start = 1` and `pc.clear()` run inside the new `Thread`. That means the backing list of `mAdapter` changes off the UI thread without a notify, which Android list adapters generally do not tolerate. Moving the reset into the body of `search` works because the method is probably called from a UI click. There I also call `mAdapter.notifyDataSetChanged()`, guarded for null because the adapter may not exist before the first load. `hideSoftInput` and the read of `ed_word` stay in the worker as they are.

In `getItem`, a caught exception leaves `PCList` holding the previous response. The handler could then append the old results again. Setting it to null in the catch makes the failure visible. I still need to check that the handler path for 10 and 11 null-checks `PCList` before using it, or this turns a silent duplicate into a crash. A test should check that consecutive page requests use starts 1, 11, 21, that a new search empties the list, and that a failed request adds no items.